ProgressViewBinding's overrides of its data-binding base class use unclear names such as oOoo0O00, oOOooO and o0OO0oOo. So does its constructor call. This makes the binding lifecycle hard to follow and keeps it out of line with the standard API. The methods should carry the usual data-binding names so the class reads and overrides clearly.

ProgressViewBinding extends ProgressPanelBinding and overrides four methods under opaque names. One marks the binding fully dirty by setting dirtyFlags to 1L inside a synchronized block, then calls oOOooO. One reports whether dirtyFlags is non-zero. One clears dirtyFlags to 0L. One always returns false for field changes. The constructor calls the first of these after tagging the root. From what each body does, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them without touching the bodies, so the synchronized dirty-flag logic stays the same.

Because these are @Override methods, the names only compile if ProgressPanelBinding and its base class declare the same names. That hierarchy probably needs the matching renames, and any other generated bindings that override these methods probably do too. The constructor must call invalidateAll by its new name. The build passing is the main check. A simple test could verify that hasPendingBindings is true after construction and false after executeBindings.